Payment data for coinsured business and for bank details is wrong in several cases. A coinsured application paid before issue does not reliably get the "issued after payment" fee flag, because the payment-before-issue decision is made only inside the branch for our own coinsurer share. A see-money policy with no payment record fails instead of leaving the account fields empty. Bank names are looked up by the free-text bank name, so a name like "Bank One Main St" finds nothing. Type "4" endorsements go to the wrong writer. All of these should produce correct rows.

Today `Config_Main` works out `isPaySeeMoney` inside the loop over the coinsurance rows, and only when `Self_CCoinsurerCde` equals the row's coinsurer code. The new comment says both `getFinPolicyData` and `getSubPolicyList` read that flag. So anything that reads it before our own share is reached, or in a policy where that branch never runs, sees a stale value. For a coinsured application paid before issue, that probably means the fee flag on the fin policy is not "1". The fix is to compute the flag once, before the loop, from the application found by `getPlyAppByAppNo`, and still pass it through `util.isManualApp`. I prefer that to recomputing it at each read, because it is one decision per policy and not per coinsurer row.

In the same file, the see-money path does `acctinfoList.get(0)` with no guard. An application flagged see-money but with no `WEB_PAY_CONFIRM_INFO` row therefore throws. I want the confirm-info VO to be null when the list is empty, so the account fields just stay empty. The code after that point still needs a look to make sure it checks `payConfirmInfoVO` before using it.

The bank name lookup is keyed wrongly in three places. When there is no `CBankcode`, `Config_Main` and `Config_POLICY_PRM` pass `getCBankNme()` into `util.getBanknameByBankcode`, and `Config_InPayment` passes the mapped bank name, which still holds the raw name. A lookup by code only works while the name field happens to hold the code. The existing fixture stored 'BK01' in both columns, which hid this. All three should key on the bank code: `getCBankCde()` in the two config classes, and `getBankno()` in the in-payment mapping. The condition there should test the bank number, not the name.

Endorsement routing also changes. `PaymentSceneTest` now expects type "4" to map to `writeENDORSEMENT_MINOR_PRM` instead of the main writer. For a follower-share endorsement, I want one own-premium row (datatype "1") carrying the lead's master number. It should have none of the F/G rows that the lead writer would write. The scene class itself changes elsewhere. I also want the endorsement DB service to return null for an unknown endorsement number from both `getEdrBaseByEdrNo` and `getEdrBaseByEdrNo062003`. Whether those lookups currently throw or return something else still needs checking.

In `PaymentTest`, I split the payment-confirmation inserts out of the paid-application helper into a helper that takes the batch number. The coinsurance cases can then mark an application paid under their own batch. I change the fixture's bank name to 'Bank One Main St' while keeping the code 'BK01', so the name and code differ and the keying is really tested.

The tests should pin down these cases. On the coinsured paid-before-issue case, there is a single fin row with fee flag "1" and a type "1" amount of 600, with no fee rows. The follower endorsement case gives one premium row with datatype "1" and master number 327002. An unknown endorsement number gives null from both lookups. On the paid application, the sub-policy's bank name resolves to "Bank One" through the code. The existing lead-coinsurer case also checks the premium row's master number is 327002.